The start tests only cover the very first launch, where the launcher ends on the home tab. Nothing checks what the launcher does when it is opened again by someone already logged in. Yet that is where the app branches on the stored login state. A personal user should land on the home tab. A company user should land on the company user centre. Any other user should land on the My tab until the server reports that their base info is set, and on the home tab after that. These routes need coverage so a regression in any of them is caught.

Today the start tests launch the welcome screen once with no login, follow it to MainActivity, and check the home tab's WebView URL. WelcomeActivity also has a second job. After its delay it reads the login state that a previous login saved and chooses where to go. That branch is never exercised, so a broken mapping from login state to screen would pass unnoticed. I want one test per branch, each driven through the real login flows rather than by writing preferences by hand. That way the stored state is whatever the app itself saves.

The helpers in the shared test support already give me loginBySms, loginByPassword, follow, idleFor, await and tap. I add a small private helper that builds WelcomeActivity with Robolectric, sets it up, and idles a little over three seconds so the delayed navigation fires. It returns the activity so the caller can follow it. The password login for the company account opens ComWebActivity directly, and the other password account lands on MainActivity, so each of those two tests first follows that screen to keep the started-activity queue clean before relaunching.

Three cases come from the fixture accounts. The SMS account with loginState X2222 must relaunch into MainActivity with the "POSITION" fragment visible. The company account with X1111 must relaunch into ComWebActivity with the title extra "企业用户中心". Its WebView must load the company userCenter path with a token query parameter, ending in the account's comId C1001 and the androidSignOut fragment. I assert on the start and end of the URL rather than the whole string, because the token in between is issued by the fake server and is not worth pinning.

The third case is the subtle one. For X3333 the welcome screen asks the server whether base info is set, so navigation is asynchronous. I await welcome.isFinishing() before following it. With no base info the intent carries which="My", the "MY" tag holds a MyFragmentNew, and "POSITION" was never added. Then I fill the name on UserBaseInfoActivity and save. I await its finish and drain the My-tab activity it starts, so that start is not mistaken for the relaunch's target. After that, a second relaunch must go to MainActivity with no "which" extra and the home tab visible. That proves the answer really comes from the server and is not cached from the first launch.

Edge cases to keep in mind: the relaunch must use the login left by the earlier step in the same test, so no reset can happen in between. The existing first-start test has to stay untouched. The imports for the activities, EditText, Robolectric and assertNull need adding. The fixture accounts and their login states probably live in the shared support or fake server, and I still need to confirm that 13900000003 really has no base info there.